Images downloaded through the network service come out wrong in three ways. First, the URL is lower-cased before it is fetched, so any server with case-sensitive paths (for example "/Pages/P1.png") answers for a different file or not at all. Second, an HTTP error answer such as a 404 is treated as a normal body and written to the local path as though it were the image. Third, two threads asking for the service instance at once can each end up with their own copy. Lookups in the local cache should still ignore case. The wanted outcome: images are fetched by the URL exactly as given, error answers report failure and save nothing, and every caller shares one instance.

Today `downloadImage` reassigns `urlStr` to its lower-cased form. That serves as the key into `imageLocalPathCacheHt`, which is intended, but the same lower-cased string is also what gets fetched further down, and that is the bug. I'll keep a separate lower-cased `url` for the cache `get` and `put` and leave `urlStr` untouched for the request. That keeps case-insensitive cache hits without changing what goes over the wire. The alternative of dropping the lower-casing altogether would change cache behaviour, and nobody asked for that.

`fetch` runs the `HttpGet` and returns the entity stream no matter what the status is, so a 404 page gets copied to disk as if it were the image. The cleanest place to check is right after `execute`. If the status code isn't `HttpStatus.SC_OK`, I'll throw an `IOException` that carries the code and the URL. `fetch` already declares `IOException`, and the existing comment says a partial download is never recorded as a cache source, so this probably flows into the existing failure path and returns false. I still need to look at how that path handles the exception: it should neither leave a file at `localPath` nor add a cache entry. The error path that writes the stream probably matters too, because a half-written file must not survive. Treating only 200 as success is strict, but nothing here expects redirects or partial content.

`getInstance` has a doubled null check with no lock, so it isn't really double-checked locking. Declaring the method `synchronized` is the simplest correct fix. The call is cheap and infrequent, so contention isn't a concern, and I'll update the javadoc to match.

A test should start a local server over a directory that holds a mixed-case path like `Pages/P1.png`. It should check that downloading that exact URL succeeds and writes the same bytes. Then it should ask for a missing page and check that the call returns false and that no file exists at the target path.